The hospital tab tests click views by calling performClick directly. That fires even when a view is hidden, has no size, or shows no word or picture, so the tests can pass on screens a user could not actually use. They also work around the app's half-second tap throttle with hard-coded Thread.sleep(500) calls, which is brittle and obscures what the test means. These tests should tap the way a user does: only on visible, sized views that show something. They should wait out the throttle from its real timing, not a fixed pause, and they should read like the other screen tests.

Right now this test class clicks through the hospital tab with bare performClick calls. There is one on the main activity's viewHospital, one inside Fragment.tap, one in Fragment.menu, one in RecyclerView.tapRow, one on the filter dialog's confirm button, one on a row's location view and the row itself, and one on the first country cell. After the bottom-nav click there is a pass(1), but most of the others have no looper pass around them. Two places carry a Thread.sleep(500) before a second menu tap. One of them has the comment that the menu takes a second tap only half a second of wall clock after the first.

The underlying problem is that performClick bypasses everything that would stop a real user. It does not care whether the view is shown, laid out with a size, or bearing any label or image. The app's views go through a throttled click (clickWithTrigger) that ignores a second tap within half a second, which is why those sleeps exist. A fixed sleep is a guess. It waits the full half second even when less time has passed, and it has to be remembered at every repeated tap.

The shared base class StartSetup now has a tap(View) and an Activity.tap(id). I want this file to use those instead of keeping its own clicking. That helper runs pass(1), checks isShown and a positive width and height, and checks that some drawn TextView or ImageView under the root view has its centre inside the view's screen rectangle. That second check covers click areas laid over a label. It then sleeps only until triggerLastTime plus 500 ms, clicks, and runs pass(1) again. KePuTest already dropped its private tap in favour of this one. Following the same pattern keeps the screen tests consistent and puts the throttle handling in one place. The other option would be to keep the local performClick wrappers and add checks to each of them. That would duplicate the base-class logic, so I'm not doing it.

The concrete edits are these. hospitalTab() calls main.tap(R.id.viewHospital), and the trailing pass(1) goes because the helper already passes the looper after clicking. Fragment.tap delegates to the shared tap. menu and tapRow wrap the chosen child in tap. The confirm button, the location view, the row and the first country cell all go through tap. Both Thread.sleep(500) calls go, along with their comment, since the helper waits out the throttle itself.

There are edge cases to watch. The new visibility and drawn-content checks may fail where the old clicks silently succeeded. A menu item's text may sit in a child view, which the recursive drawn search should find. A grid row inside a dialog lives under the dialog window's root view, and tap uses view.rootView, so the hit test should search that window. The BottomSheetDialog opened from the location tap, and the HospitalDetailActivity start, should behave as before, but I still need to check that the extra pass(1) calls don't disturb the started() intent capture or the latest-dialog check.

What the tests should pin down stays the same. Sorting by 价格 lists the cheapest first, then the dearest on the second tap. The location opens a showing bottom sheet. A row opens the detail activity with type 0 and id "103". The 杭州 under-30,000 filter and the 美国 foreign dialog produce their listed institutions. The difference is that every step is now reachable by a user, and the throttle is honoured without fixed sleeps.